The snackbar data class still implements its interface through getter methods: getTitle, getMessage and getState. The interface now declares title, message and state as properties, with state typed as SnackbarDuration. The class should satisfy that interface again so the snackbar code compiles and keeps showing the right message, action label and duration.

SnackbarDataImpl overrides getTitle, getMessage and getState as functions. DialogController declares title and message as vals, and state is now a val of SnackbarDuration, so those overrides no longer match. The class also has a constructor parameter named message, which would clash with an overriding message property. I rename the parameter to messageText and expose title, message and state as get() properties. The slot swap stays as it is: title returns the message text and message returns the action label. The doc comment and the Snackbar composable both rely on that swap. The Composable maps message to the material actionLabel and title to the material message.

Callers that pass message = by name must switch to messageText. SnackbarLambda does this, and it also needs orEmpty() because the material actionLabel is nullable while this class takes a non-null String. Any other place that builds this class still needs a look. A test should check three things for a given instance: title equals the passed text, message equals the action label, and state equals the duration. It should also check that show runs onAction and dismiss runs onDismiss.